The route handlers that extend BaseRouteHandler use a router callback type named only `g`, and continue routing by calling a method named only `a()`. Nobody reading them can tell what the callback is or what that call does. The callback type and its continue call should have descriptive names, and every handler should read clearly. Routing behaviour must stay exactly as it is.

Today BaseRouteHandler implements UriInterceptor, and its final `a(j, g)` takes the router's callback as type `g`. When the route filter is enabled and the URI neither has the grocery host nor matches the iretail order URI, it casts the callback to `a_2$a` and calls `a()` to let the request through. The abstract `handleRoute(j, g)` passes the same opaque type to every subclass. I am switching to the router core's `UriCallback` type and its `proceed()` method. Where handlers cast to `a_2$a` first, I keep the cast and only change the call to `proceed()`. The alternative of leaving `g` in place and adding comments at each call site would spread the explanation thin and would not fix the signatures.

The abstract `handleRoute` signature changes, so every subclass has to change with it. That covers RouterParamsHandler, LoginRouteHandler, MainActivityRouteHandler, MainPageThrottleHandler, GoodsDetailRouteInterceptor and LaunchFlagInterceptor, plus private helpers such as `jumpToMainActivity` and `lastStartTargetByMainpage`. The comment in LaunchFlagInterceptor that names `callback.a()` also needs updating. Other handlers may exist, and the compiler will flag any that still use `g`. For tests, I want to check that filtered-out URIs still continue, and that each handler still calls `proceed()` on the same paths as before.